The read-more adapter, which shows "back to shelf", the no-more tip, the similar-books and "everyone is reading" rows and the ad row, has fallen out of step with the helpers it relies on. Its adapter type names the holder base class in a way that does not resolve, and it calls the sectioned data holder and the image loader by names and forms they no longer offer. The file should compile against those helpers as they are now and behave exactly as before: same sections, same three-book cap and same refresh behaviour.

Right now the class header declares RecyclerView.Adapter<BaseVH>, while onBindViewHolder takes a BaseVH and the holder base is declared inside the adapter. Kotlin does not resolve a nested class by its bare name in the class header's supertype list, so that reference does not reach the nested holder. Qualifying it as ReadMoreAdapter.BaseVH binds the generic parameter to the nested holder. I prefer this over moving BaseVH to top level, because the holders belong to this adapter and nothing suggests anything else needs them.

The rest of the file talks to mData through setSection, clearSection and getItem, and loads covers through ImgLoader.instance.loadBookCover. Those call shapes have to be brought into line with the section container and the image loader: replace for putting a list under a view type, clear for emptying one section, get for the item at an adapter position, and loadBookCover called directly on ImgLoader without going through an instance. The other files moving alongside this one are renaming things across the project, such as ThemeHelper becoming ThemeManager and CatalogAdapter.setData becoming setChapters, but CatalogAdapter also switches from _id to index and its lock test from isvip 0 to isvip 1. I still need to check that replace keeps setSection's semantics of overwriting a view type's list rather than appending to it, and that get maps a flat position across sections the same way getItem did.

Behaviour must stay identical. In init the sections are registered in the same order as before: back-to-shelf, the tip, the similar title and its empty data list, the all-read title and its empty data list, then the ad. If the container orders sections by registration, that order is the on-screen order, so I leave it alone. The span lookup in init depends on getItemViewType, and that method is not being touched.

setAllRead and setSimilarBook keep their shape. Each clears its data section first, so passing null leaves the section empty instead of keeping the previous books. A non-null list is filtered to indices below 3, so ten books give three and two give two, and each data section fills at most one grid row. After that the whole list is refreshed with notifyDataSetChanged, because the section size may change. The only edit here is swapping clearSection for clear and setSection for replace.

In the book holder, bindData still casts to Books.Book? and only fills the cover, name and author when the data is non-null. A null item still leaves whatever a recycled holder showed before. I am not changing that here. The cover call just drops the .instance hop. corver_url is passed through unchanged.

A test should build the adapter without a RecyclerView and check the item count and view types in section order. It should check that setAllRead with ten books yields three data items and with two yields two, and that setAllRead(null) after a non-empty call leaves that section empty. It should do the same for setSimilarBook, and confirm that get returns the expected object at the first position of each data section. Checking that onBindViewHolder hands the right Books.Book to bindData covers the renamed lookup.